ObserveLambda no longer lines up with the coroutine lambda contract it extends. Its create and invokeSuspend overrides use the old signatures, so the class fails to build. It should honour the current contract for both variants and keep its existing step logic.

Today ObserveLambda overrides create(value, Continuation<Any?>) returning Continuation<Any?>, and invokeSuspend(result: Any?). Its sibling lambdas (ResumeLambda, SaveKotUseCase, SaveRoundLambda, SuspendTask) are being moved to the form the base probably expects. In that form, create takes a Continuation<*> and returns Continuation<Unit>, and invokeSuspend receives a Result<Any?>. I follow the same pattern here. I keep the current bodies as ordinary overloads. The new overrides cast the completion and delegate to them. A failed Result is unwrapped into a ResultKt.failure value, so the step logic sees the same kind of input it handles now.

The old and new overloads would clash after erasure on the JVM. Continuation's type argument is erased, and Result is an inline class that erases to Object. So the kept overloads need distinct JVM names. The casts are unchecked, and invoke still calls the kept create directly. Other lambdas that pass this into suspend calls still need a look. A test should run both variants through invoke, then resume each with a success and with a failure. It should check that started and the returned value behave as before.